The generated serializer classes for our API models, including the one for AnswerReveal, are written against a set of project-local look-alike types rather than the real kotlinx.serialization runtime. Because of this they do not plug cleanly into standard formats such as Json. The check for whether to write a default value also ignores which element is being written. We want these serializers to work directly with the real library types, with no change to their JSON shape: defaults are left out unless the format asks for them, and every field round-trips.

Right now AnswerReveal.$serializer builds its child serializers from StringSerializers.STRING and NullableSerializers.nullable(BooleanSerializers.BOOLEAN). In deserialize it tracks seen elements in a mask and reports a bad index through SamplingKt.throwUnknownIndexException. It returns EmptySerializers.EMPTY for type parameters. In serialize it leaves out an empty questionId and any null optional field unless compositeEncoder.shouldEncodeElementDefault(serialDescriptor) says otherwise. The class carries a StabilityMarker annotation. All of these helpers come from the local unnamed package, not from kotlinx.serialization.

The core problem is that the Encoder and Decoder parameters are the real kotlinx types, while the composite encoder and decoder, the serializers and the helper arrays are parallel local types. The two sets do not line up. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so a one-argument call cannot target it. Asking per element also matters on its own: a format may answer differently for each element. So the mismatch costs more than tidiness.

I am mapping each helper to its real counterpart rather than adding adapters around the local ones. StringSerializer.INSTANCE and BooleanSerializer.INSTANCE replace the string and boolean singletons. BuiltinSerializersKt.getNullable replaces the nullable wrapper. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. CompositeEncoder, CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.encoding and .internal. Every shouldEncodeElementDefault call now passes its own index, 0 through 4, matching the element it guards. The marker annotation becomes SynthesizedDeclaration. The unknown-index path calls SerializationErrors.throwUnknownIndex, and the unreachable return null after it stays. ViewUtils.areEqual remains for the questionId comparison, because nothing about it is tied to the library types.

The edge cases should behave as before, and I want to keep them that way. An explicit null for correct sets bit 2 but leaves correct null, the same value an absent element gives. An empty questionId is omitted unless defaults are requested and comes back as an empty string. Null optional fields are skipped and come back as null. Only questionId uses a plain string serializer; the other four accept null in the input. I am not touching the mask logic or the order of elements.

The same rewrite applies to the sibling models. In AnswerBody, LongSerializer and StringSerializer replace the local versions. In Analytics and TutorBody, the lazy serializer tables move to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode, and empty lists become EmptyList.INSTANCE. In TutorBody, missing required fields are reported through PluginExceptionsKt.throwMissingFieldException. Other generated serializers probably need the same treatment. Once nothing refers to the old local helpers they may be removable, but I still need to check for remaining users first.

For tests, I would pin down round-trips through Json with its defaults. An AnswerReveal with an empty questionId and all nulls should encode to an empty object and decode back to an equal value. The same value encoded with defaults turned on should emit all five keys, with nulls written out. A payload with an explicit null for correct should decode to null. Fully populated values should round-trip unchanged. I would also check that each field's inclusion follows the per-index answer, so a format that asks per element gets the right result for each one.